Two kinds of content link misbehave when tapped. A link written as a bare www address, with no scheme, finds no browser, so nothing opens. A link naming an installed package that has no launchable activity crashes, because there is no launch intent to work with. Both should open something sensible: the www address as a web page over http, and the package as its store page. Content authors write links both ways, so users hit these often.

In ActionClickListener, the installed-package branch calls getLaunchIntentForPackage(link) and right away calls setData on the result, adding a market details URI and FLAG_ACTIVITY_CLEAR_TASK. For a package with no launcher activity that call returns null, so setData throws. When getLaunchIntentForPackage returns null, I build a plain ACTION_VIEW intent and let the code that follows set the same market://details?id= data on it. The existing fallback to the store web page stays in place for when that cannot be started. The web branch builds an ACTION_VIEW intent from Uri.parse(link). "www.example.com/guide" parses with no scheme, so the resolve check fails and the link does nothing. When the link starts with "www" I prefix "http://" and leave other links as they are, rather than guessing schemes for every kind of link.

In ActivityContentTest I pin down both cases with showItems. I register a browser resolve for http://www.example.com/guide and check that tapping the "www" item starts an activity with exactly that URI. I install a PackageInfo with no activities, tap "store", and expect a started intent whose data is market://details?id= followed by that package name. For now the test needs ContentItem, PackageInfo and Arrays imported.